Several parts of the object browser's utility code lose or mangle data. Generating a call for a procedure, function or package subprogram ignores the connection it is given. TIME columns in generated statements get the date-conversion form. Column names with non-ASCII characters break the name-cleaning step. Excel import drops trailing rows when some rows are empty, turns small scientific-notation numbers like 1.0E-4 into 0, loses precision by binding numbers as float, and drops the time of day from date cells. Failed cell conversions can leave a parameter unbound. Imports and generated SQL should keep the original values.

The branch that builds an execution template for a SUBPACKAGE, PROCEDURE or FUNCTION receives `conn_info`, but it passes the global `H2.connInfo` to `SQLUtil.get_package_name_by_subprogram` and the `ExecProcMain2.build_new_parameter_*` calls. When the browser works against a second connection, the parameters come from the wrong database. Passing `conn_info` through is the whole fix. I should still check whether other branches of that method use the global in the same way.

In the statement generator, the later columns treat `Types.TIME` together with DATE and TIMESTAMP and wrap the value in a TO_DATE(...) form. A time-only value does not fit the date mask that form expects. I will move TIME into the group that only quotes the value, and reword the comment on the first column to say that only DATE and TIMESTAMP get the conversion.

The column-name cleaner calls `column_name.getBytes()` but sizes `return_byte` and its loop from `column_name.length()`. With a multibyte platform charset the byte array is longer than the string. The loop then stops early and cuts off the tail of the name. Both the array size and the loop bound should come from `result_byte.length`. Bytes above 0x7F are negative, so they still fall outside every range and become '_', which is what the comment already describes. The name may now have more underscores than it has characters, and that is acceptable.

Both Excel readers take `getPhysicalNumberOfRows()` as the row count. That counts only rows that exist, so a sheet with a blank row in the middle gives too small a count and the last rows are never read. `getLastRowNum() + 1` covers the full index range. This means `sheet.getRow(i)` can return null for a gap. I still need to check that the row loops skip null rows instead of throwing. For numeric cells, `String.valueOf(double)` gives scientific notation for large and small values, and the current `Double.longValue()` drops every fraction. The comment even admits this. `new BigDecimal(temp_str).stripTrailingZeros().toPlainString()` keeps "1.0E10" as "10000000000" and turns "1.0E-4" into "0.0001". A plain `Double` parse would not help, because printing it brings the E back. The existing ".0" trimming branch stays as it is.

On insert, numbers are bound with `setFloat`, which keeps only about seven significant digits, so longer integers and decimals come out wrong. Binding `doubleValue()` with `setDouble` fixes that. Date cells go through `table_utility.m_date` and `setDate`, which typically drops the time of day. Binding `new Timestamp(m_date.getTime())` keeps it. In both catch blocks the exception is only printed. The parameter then keeps the value from the previous row, or stays unset and the statement fails. Calling `setNull` with `Types.NUMERIC` or `Types.TIMESTAMP` makes a bad cell become NULL instead. The new imports are `java.math.BigDecimal` and `java.sql.Timestamp`.

Tests should cover several cases. An Excel sheet with an empty middle row must import every row. A cell holding 0.0001 must arrive as 0.0001, and a large integer must come through exactly without an exponent. A date cell with a time must keep its hours and minutes. An unparsable number or date must insert NULL rather than repeat the previous row's value. A column name with non-ASCII characters must be converted in full with no lost tail. Generating a procedure call against a non-default connection must read that connection's parameters. A generated statement for a TIME column must show a plain quoted value.